The extended warranty form misbehaves once the user switches between its two tabs. After a switch, choosing an age, service range, compensation amount or term does nothing visible, because the form no longer knows which vehicle kind it is serving. The quote request also sends the brand and series the wrong way round. The brand picker cannot tell whether it is being asked for a brand or for a series within an already chosen brand. Each tab should behave as its own vehicle kind, every pick should land in the correct row, and the quote should carry the correct brand and series.

Almost every branch in this activity keys off `autoKind`. The value "10" selects the five-row layout: brand, age, service range, amount, term. The value "20" selects the layout with a series row: brand, series, age, service range, term. The age, service-range and amount callbacks write into rows 1–3 or 2–3 depending on that value. The result handler for a chosen auto type also branches on it. The tab listener, though, sets `autoKind = ""` for both positions. After any tab change, every `"10".equals(autoKind)` and `"20".equals(autoKind)` test fails, so picker selections are silently dropped. The chosen auto type is never written back into row 0 or 1. The amount guard also stops checking for an empty first row. The fix is for tab 0 to set "10" and tab 1 to set "20", which matches the listener sets each tab already installs.

The quote request assigns `queryInfo.serie = autoTypeInfo.brandName` and `queryInfo.brand = autoTypeInfo.seriesName`. That is simply crossed, and I'll put each value in its own field. The model assignment is already correct.

The three brand and series click listeners each set `brandMode` to "0" or "1" and then call `openChooseBrand` with an empty string in that argument. So the chooser never learns which mode it is in. The activity itself already depends on `brandMode` when the result comes back: in "0" it rebuilds `brand` from the chosen type, and in "1" it copies the stored brand into `autoTypeInfo`. Passing `brandMode` through keeps the chooser and this handler in agreement. I could have the chooser work out the mode from whether a non-null `brand` is passed. That would be implicit, though, and the series listener is the only caller passing a brand, so the explicit argument is clearer.

I'm also bringing the calls in line with the names the form widget and `WarrantyApi` should expose. The widget calls become `setItemsForMode`, `setRightClickListeners` and `setRightTextAt`. The API calls become `getWarrantyInfo`, `getAutoAges` and `getOptionList`. I still need to confirm that those classes define exactly these signatures, with the same argument order and row indexing as before. If they don't, the activity won't compile, or text will land in the wrong row.

For edge cases: the initial setup still installs the empty picker listeners when the activity starts with "20", and a tab switch then replaces them with the real ones. Nothing here resets values already shown in the rows, so I'm leaving that behaviour alone. In "20" mode, tapping brand still clears row 1 so a stale series doesn't survive a brand change. The amount listener's empty-check only applies in "10", which is now reachable after a tab switch.

A test should start the form and select tab 0. It should then check that `autoKind` is "10", that an age pick fills row 1 and a service range fills row 2. Switching to tab 1 should give "20", with the age pick in row 2 and service range in row 3. Clicking brand or series should hand "0" or "1" to the chooser, with a null or non-null brand respectively. A submitted quote should carry `brandName` in `brand` and `seriesName` in `serie`.